In the video effect purchase dialog, two view lookups still cast the result of findViewById explicitly to DordanorButton and Label. Other lookups in the same method do not. Remove the redundant casts so the dialog reads like the surrounding cleanup of the purchase dialogs and the code stays consistent and easy to read.

In onCreateView of VideoEffectPurchaseDialog, the continue button is fetched with an explicit (DordanorButton) cast, and the title with a (Label) cast. Right next to them, discount and mPriceView are assigned straight from root.findViewById without any cast. The generic findViewById already infers the target type from the assignment, so those two casts add noise and nothing else. This is a tidy-up that goes with the naming cleanup in PurchaseDialog. There, cont becomes continueButton and rawView becomes rowView.

I only drop the casts. Behaviour stays the same: the same IDs are looked up, the same text is set and the same click listener is attached. I leave the variable names alone, since continueBtn and title are already clear. No layout or other code needs to change. There is nothing new to test beyond checking that it still compiles and that the dialog shows the localized "Continue" and title text as before.